The exercise screen and other member screens call API service methods under the old generic names: getExercises, getExerciseTypes and addExercise. These no longer match how the API service names its member-scoped endpoints, so the screens are out of step with that interface. Each screen should call the member-named equivalent, so that loading exercises, loading categories and saving an exercise log keep working against the updated service.

Right now ExerciseFragment calls three methods on RalretoApplication.getApiService(). loadExercises calls getExercises(userId), loadExerciseTypes calls getExerciseTypes(), and saveExercise calls addExercise with the user, type, name, description and day. The service interface now exposes these under member-oriented names: getMemberExercise, getAllCategories and addMemberExerciseLog. So the fragment has to follow, or it won't compile against the service. The arguments, the Call types (ExerciseResponse, CategoryListResponse, ImageResponse) and the callback handling stay the same. Only the method names change.

The same renaming touches other fragments. ExerciseWeekFragment swaps getExerciseTypes for getAllCategories, and its update call now goes through addMemberExercise with the record id. FeesPaidFragment, TargetFragment, WaterFragment and WeightFragment switch to getMemberFeesInfo, addMemberTarget/getMemberTarget, getMemberWater/addMemberWater and getMemberWeight. Some of those files also need their callback code on proper retrofit2 names. I'd rather not keep the old names as aliases, because that would leave two entry points for each endpoint.

A test should check that each screen hits the renamed endpoint with the same parameters, and that the categories load still fills the type list.